The section divider comments in Events (and matching classes such as Config, GameState, GameAssets and AppConfig) still carry "(issues N)" tags. Several dividers also sit empty at the end of a class with nothing under them. The headings should just name the area, and empty placeholders should go, so the sources read cleanly.

In Events the section comments read like "menu and daily (issues 3, 9)" and "campaign and online screens (issues 4, 5)". After the last method there is a tail of empty dividers for armory, world, match overlays and platform and pay, and no members follow any of them. The issue numbers mean nothing to a reader of the code, and the empty headings suggest sections that do not exist. So I keep the headings that introduce real members, with the parenthetical dropped, and I delete the empty trailing ones outright. I don't give them stubs or TODO text. There is no behaviour change, since only comments are touched.

The same cleanup belongs in the sibling classes. In Config, the armory and world headings have members and stay. GameState keeps its match overlays and platform and pay sections. AppConfig loses all of its dividers, because none of them have content. After that I still need a search across the whole project for any leftover "(issue" text. No test is needed beyond confirming that the build compiles.